The password recovery screen's binding exposes its button, login input layout and top progress bar under generic names: button, inputLayout and progressBar. Callers cannot tell which view is meant. They should read as the recovery-specific names that sibling bindings use, so screen code reads consistently.

FrameProgressBinding holds a FrameLayout root, an ImageView, a Button, a TextInputLayout and a SmoothProgressBar. The last three are public fields named button, inputLayout and progressBar. Those names say nothing about the password recovery screen. Other bindings already use names like passwordRecoveryLoginTextInputLayout, and the form binding is moving to passwordRecoveryProgress and passwordRecoveryRoot. I want these fields to match: passwordRecoveryButton, passwordRecoveryLoginTextInputLayout and passwordRecoveryTopProgress. "Top" fits the SmoothProgressBar, since the login binding calls its bar loginTopProgress.

I rename only the public fields. The private constructor keeps its parameter names and order, so the call in bind needs no change, and imageView stays as it is. Renaming public fields breaks every caller that reads binding.button, binding.inputLayout or binding.progressBar. Those uses in the recovery screen code probably need updating and still need a look. A compile check is the main test. A test that binds the layout should confirm that each renamed field holds the same view instance the constructor received.